The Robolectric test for the service detail screen (FEN_detauit_service) verifies nothing. It is an exploration script. It logs in, plays a long sequence of screen actions, and prints the screen dump, the tout_demande and chario tables, and a few saved parameters. It can never fail on a regression. It should become a real test. The test should prove that opening a service shows its name, price, description and image, that changing the quantity updates the price, and that adding to the cart opens an order. It should check the stored rows and parameters that later screens depend on.

Today the test class has one method, explore(). It starts the stub backend, reloads the schema and launches the app. Then it drives a long sequence: login as 0660000001, pick type, city and area, search, open the first provider, pick a menu item and add it, go back, then pick a second menu item and add it. At the end it only prints the result of jouer, dumps tout_demande and chario with select *, and prints sum, id_resto, demande_resto and id_demande. Nothing is asserted, so it reports success whatever the screen shows. The trail of "wait 1500" steps also makes it slow and hard to read.

The login-and-navigate prefix is duplicated across these screen tests. The cart test now opens the provider sheet through GWDFFEN_detail_providerTest.ouvrirFiche(app, GWDFFEN_detail_providerTest.CLIENT). Reusing that helper here keeps the setup in one place instead of copying the long script again. After it I only need "click RUPT_HautRupture1" and "pick ZR_menu 2" to land on the service. I assert the window name is FEN_detauit_service. I pin down the exact label block: LIB_sous_service «شوربة فريك», LIB_prix «250», LIB_desc «شوربة ساخنة». For the image I use the shared largeur helper on app.trouver("IMG_service", 1) and expect 16, the same width the cart test expects for its images.

Next comes the quantity behaviour. Two "+" clicks and one "−" should leave a quantity of 2. After "click BTN_SansNom1" and confirming the dialog, LIB_prix should read «500». The screen should also show the «تم اضافة لسلة» dialog. I keep to a single menu item this time. The old script added a second one after going back, and that mixes two behaviours into one test.

The persistent effects are what the cart and final-order screens rely on, so those get exact checks. tout_demande should hold one row: مطعم الأمير, id_resto 1, id_client 1. chario should hold one line: شوربة فريك, price 500, quantity 2, id_tout_demande 1. I select explicit columns rather than select *, so the assertions do not break when unrelated columns such as dates change. The parameters sum, id_resto, demande_resto and id_demande are joined with "|" and compared to "500|1|مطعم الأمير|1". One assertion then shows all four values when it fails.

I rename the method serviceAuPanier and add a one-line T1 comment, matching the C1/E1/M1 labelling in the other test files. I also add the assertTrue import. I shorten the waits to 500 ms. That is probably enough for the stub backend, since the other rewritten tests use similar values.